The AdEventTracker callbacks onTimeout, onStatus, onReport and onCode name their int parameter "terrain", and the interface doc uses the same word. The value is actually the LoadAdStep mode, 2 or 3. The misleading name makes implementers guess what the value means, so it should say what it carries.

LoadAdStep sets a public int mode to 3 when the network slot is a SecondaryNetworkSlot and to 2 otherwise. The tracker interface receives that value as "terrain", a word nothing else uses. The class doc even has to explain that terrain carries the mode. I want the parameter called mode in all four callbacks and the doc to read plainly. Java parameter names are not part of the method signature, so implementations and callers keep compiling. Implementers that still say terrain will probably want the same rename later, but nothing forces it now.

I'm also fixing similar spelling slips in the neighbouring code. networkSolt becomes networkSlot in both LoadAdStep constructors, contanier becomes container in AdRequestBuilder.setContainer, and TimeoutAdStep's "builder" argument becomes "loader" because it is a TimedAdLoader. None of this changes behaviour, so no new test is needed beyond the existing build compiling cleanly.